The tailoring process editor's command stack listeners compare event types against bare integers like 2 and 4. The confirmation prompts also pass and check raw option codes 4 and 5. Nobody can tell what these numbers mean without looking them up, and the comments restate the numbers instead of explaining them. If the meaning behind a number ever changes, this code would silently break. The checks should read in terms of what they mean: executed or undone commands, and yes/no answers. Behaviour must stay exactly the same. This belongs with the related cleanup of magic numbers across the tailoring UI.

Right now the first commandStackChanged listener looks at a CommandStackChangedEvent only when getType() is 2 or 4. For those events it checks the most recent command and schedules a configuration view refresh when a delete, drag-and-drop or link command touches the current tailoring process. A second block inside the same listener acts only on type 2, and that is where the user may be asked to copy or suppress a change. Both confirmation prompts call selectOne on the default user interaction handler with the array {4, 5} and compare the result to 4. The second listener uses a switch with cases 2 and 4 to set run = true. The comments simply repeat these numbers.

These integers are not arbitrary. 2 and 4 are the event types for an executed command and an undone command. CommandStackChangedEvent exposes these as EXECUTED and UNDO. The 4 and 5 passed to selectOne are the yes and no action codes that IUserInteractionHandler defines as ACTION_YES and ACTION_NO. The two sets of numbers overlap: a 4 in one place means undo, and in another it means yes. That makes the current code easy to misread and easy to break if either interface renumbers its values.

My plan is to use the named constants that already exist rather than define private constants in this editor. Local copies would still drift from the real definitions, so they would fix nothing. Using the real constants keeps this class tied to the source of truth. It also matches the companion cleanups elsewhere: IEditorPart.PROP_DIRTY in place of 257, ActivityDropCommand.DEEP_COPY in place of 3, IActionManager.SET in place of 1, and the ILibraryChangeListener options and Replace*ToTaskDescriptor type constants. That means one new import here, IUserInteractionHandler. CommandStackChangedEvent is already imported.

Two edge cases need care. First, the switch in the second listener needs compile-time constant case labels. EXECUTED and UNDO have to be static final ints with constant initializers, or the case labels will not compile. This needs a look at their declarations. Second, I have to be sure EXECUTED really equals 2, UNDO really equals 4, and ACTION_YES and ACTION_NO really equal 4 and 5. If any value differs, the listeners would fire on different events or the prompts would offer different choices. That would be a behaviour change hiding inside a rename. I will check each constant's value before swapping it in.

I am also rewriting the comments so they describe EXECUTED/UNDO events and a yes/no choice instead of "type 2 or 4" and "options 4 and 5". Everything else stays as it is: the empty message string and its NON-NLS marker, TailoringUIResources.confirm_change, the syncExec blocks, and the logic for the non-CommandStackChangedEvent branch. I am not changing redo handling, so any event type other than EXECUTED or UNDO is still ignored by both listeners.

For tests, I want to confirm there is no behaviour change. An executed delete or drag-and-drop on the open tailoring process should still refresh the configuration view. An undo should also refresh it and mark the editor dirty. Executing a change that offers a copy or suppression should still show the yes/no prompt, apply the change only on yes, and leave things untouched on no. A simple check that the four constants equal 2, 4, 4 and 5 would also catch any future renumbering.